On the attendance statistics screen, a student who was both late and left early only appears under "late". The early-leave list misses them, and the same happens for any other combination of states. Every list should include each student who has a count for that state, so the per-category views are complete.

Right now addListByState walks an else-if chain over isCommon, isLate, isBefore, isLeave and isAbsent. The first true check wins and the rest are skipped. So a SignCount with both late and early-leave counts lands only in mLateSignCounts. A leave record that also has absences never reaches mAbsenteeSignCounts. The cause is just the chaining. These are per-student counts rather than one exclusive status, so they should be tested independently.

I'll turn the chain into five separate if checks. A student can then be added to several lists, and one with no count still goes nowhere. The doc comment needs rewriting to describe this. One thing to check is whether anything sums the list sizes as a total head count, since that sum would now overcount. A test should feed in a record that is both late and early-leave and confirm it appears in both lists. It should also confirm a record with no flags appears in none.